Every place that shows the points-reward dialog passes a bare 0 as the dialog type to DialogFactory.createLuckyDrawPointOrCouponDialog. That literal hides its meaning: a reader cannot tell that it selects the points variant rather than the coupon one. Callers should name the type instead of hard-coding a number.

In CommonAdd2CartVCAdapter, the points-task popup builds its dialog with createLuckyDrawPointOrCouponDialog(0, title, content, "<count> points", …). The same literal 0 shows up in GoodsDetailActivityV5, GoodsClickEventV5, ViewHistoryModel, FavoriteModel, AddressAddOrEditActivity, ProfileAty, MyRewardsActivity, OrderStatusPageFragment and CartWishListFragment. Nothing at any call site says that 0 means "points" and not "coupon". If the value changed, or a call site were copied for coupons, the magic number would silently do the wrong thing.

The dialog's view model, LuckyDrawPointOrCouponDialogVM, is the natural owner of the type values. I'm referencing its TYPE_POINT constant, not one defined locally in each caller. Before I rely on it, I still need to confirm that TYPE_POINT equals 0 and that the VM branches on it. Every call site changes together, plus imports. Behaviour should stay identical: the points dialog still renders with the points text.